In the player screen, subscriptions to shared, long-lived streams pile up. Each prepared-video event adds another pair of skip-interval watchers, and the rewarded-video watcher outlives the activity. After several videos, or after the screen closes, old subscriptions keep firing on stale views and burn work. Each subscription should live only as long as the playback or screen it belongs to.

Today reStartIntervals subscribes twice to skipIntervalBehavior on every prepared event and never unsubscribes either subscription. The first one ends by itself only after it fires once through take(1), and only if the position passes skipInterval outside rewarded mode. The counter subscription never ends. Because skipIntervalBehavior outlives the activity, every later prepared event stacks another pair, and old ones keep writing to videoCounter. The rewardedCrossPromo subscription in onCreate likewise stays attached after the activity goes away.

The fix is to bound each subscription with takeUntil. The skip-interval pair takes onVideoPrepared, so a new prepared event ends the previous pair just as the new one is made. The comment says destroy completes onVideoPrepared, so that trigger also covers teardown; I should confirm that completion really ends a takeUntil in this Rx version. The rewarded watcher takes onDestroyed. I put takeUntil right after skip(1) so it stops upstream of filter, take and map. The sibling video activity needs the same treatment. A test should check that after two prepared events only one pair updates the counter, and that nothing fires after destroy.